In C1GlassIpc, the stream-info handler stores the string from the HashMap in a local variable named String_Array. The name is misleading, because it holds one string and not an array, and it breaks Java naming style. Rename it to something descriptive so the handler is easier to read, with no change in behavior.

In the stream-info branch, the payload is cast to a HashMap. The value under "cloudsee_streaminfo_obj" is read and cast to String, logged through MyLog.e, and handed to mChannel.setStreamData. The local holding it is called String_Array. That name suggests an array, which it is not, and the capitalized, underscored form does not match normal Java style. Calling it streamData describes what it holds, and it matches the setStreamData call it feeds. I keep the rename to this local, inside this block, so nothing else moves.

Behavior stays exactly the same. The cast, the log text, the setStreamData call and the mobileQuality parsing that follows are all untouched, and the existing comments still hold: only NumberFormatException is caught, so a non-HashMap payload still escapes. I only need to check that no other uses of String_Array exist within this block. A test adds nothing beyond confirming the build succeeds and the same string still reaches setStreamData.